The QuickStart checker spawns child Java processes to read the classpath and to run a security test, but it never releases them. Their output streams stay open and the processes are never reaped or destroyed. Running the checker can therefore leave stray processes and open handles behind. Each spawned process and its streams should be cleaned up once its output has been read.

In the classpath step I run a command with Runtime.exec and read a single line from its stdout. After that I drop the reader, and the Process is left running. All I need is that one line. So right after readLine I close the reader and call pr.destroy(). That frees the pipe, and the child cannot linger even if it would keep writing. In LaunchSecCheck, the code reads the child's output through in and then reads only the first line of stderr through err. It never closes either stream and never waits for the child. Here I want the test program to finish normally rather than be killed. So I capture that first error line into s, close both readers, and call pr.waitFor() before testing s. The existing rule stays as it is: any stderr line means failure.

waitFor can throw, so LaunchSecCheck's throws clause has to add InterruptedException. Its callers still need a look to make sure they handle it. QTest also opens foo.txt without closing it, and I close that stream too. A test should confirm that LaunchSecCheck still reports the first error line and returns only after the child has exited.